PVR bookings are misbehaving. A recording parsed from the portal's event JSON has no duration, so overlap checks against other bookings are wrong. Looking up a booked recording by programme and service returns nothing even when the booking exists. Both should work.

When PVRManager builds a RecordEvent from the event JSON, it sets the start and end times from "starttime" and "endtime". It never sets a duration. The overlap check in scheduleRecording ends each booking at start plus duration, so a parsed booking is treated as having no length and a clash can go unnoticed. I am setting the duration to endtime minus starttime from the same JSON fields. That keeps it consistent with the end time already stored. I am not changing the overlap check to read the end time instead, because stored bookings probably carry the duration too.

Separately, getRecord(programId, serviceId) calls bookedList.indexOf with programId and serviceId in that order. The list's indexOf takes the service first, so the arguments need swapping. I should confirm that parameter order before relying on it. A test should book overlapping and non-overlapping slots and check the answer codes. It should also check that getRecord finds an existing booking and returns null for an unknown one.